Opening the city picker overwrites the saved city name with the freshly located city, even when the user already chose a different one. The saved name then no longer matches the saved city id. A previously chosen city's name should stay intact until the user actually picks the located city.

When the location result arrives, the callback shows the located city in tvLocCity with every "市" stripped, then writes that same name to "city_name" unconditionally. "city_id" is deliberately left alone until the user taps the located city. So a user who picked 北京 and opens the picker while in 上海 ends up with the name 上海 stored against 北京's id, and anything reading the pair disagrees.

I still want the name stored on a first run, when nothing has been chosen yet. So I'll keep the write but guard it with TextUtils.isEmpty on the stored "city_id", using "" as the default. I won't store the id here as well, because that would change the chosen city without a tap, and I won't drop the write entirely. The label still updates either way.

The test should set up an already chosen city (guided() probably sets "city_id", which I still need to confirm) with "city_name" as 北京. It fakes a location in 上海 and waits for the label to read 上海, then asserts that the stored name is still 北京. Tapping the 上海 row should still return "289" as cityid and finish the activity.